The overlay classes in the chathead package are being renamed, and RecordingService now declares screenshotOverlay, cameraWindow and drawingOverlay with the new types. OverlayToolsTest still imports and declares locals with the old class names, so it no longer compiles and the overlay behaviour tests cannot run. The test needs to follow the new names while checking exactly what it checks today: the screenshot head flow, releasing capture when the head is dismissed, the camera window binding, flipping and closing, and the drawing canvas strokes, colours, undo/redo and close.

OverlayToolsTest reads the service's overlay fields directly, which works because RecordingService marks them @JvmField. It stores each one in a typed local: ScreenshotBubble for screenshotOverlay, CameraWindow for cameraWindow, and DrawingBubble for drawingOverlay. It imports all three from app.chathead. In the accompanying rename those fields become RecordingControls, FloatingWindow and CameraBubble, and the old names no longer exist. So the imports fail, and each assignment would be a type mismatch. That is the whole problem. No test logic is at fault.

I could drop the typed locals and read service.screenshotOverlay and the others inline everywhere. That removes the imports, but it makes the longer tests noisier and changes more than it has to. Swapping the three imports and the four local declarations keeps every test body and assertion as it is. The mapping is the part I have to get right. The new names do not read naturally against their roles: the drawing overlay is now typed CameraBubble, while the camera window is FloatingWindow. I take the mapping from the field declarations in RecordingService, not from the names. If I paired them wrongly, the compiler would reject it, so there is no silent failure mode.

The tests call getControlLayout on the screenshot head, getRootView on the camera window, and chatHeadView and getRootLayout on the drawing overlay. I still need to check that the renamed classes keep those members unchanged. The other users of these types change together with this one: RecordingService, the casts in OverlayRunnable, and the ChatHeadTouchListener constructors. This test file should then need nothing beyond the type changes. No new test is needed. The existing ones should pin down that window attachment, the permission activity launch, camera selector binding and drawing behaviour are unchanged after the rename.